The RsmGNodeEditor layout code passes bare integers for the fill and anchor settings of a grid-bag constraint. Readers have to look up what the numbers 1 and 10 mean. The values should read as self-explanatory while the editor's layout stays exactly as it is.

The constraint is built with a long positional argument list, and each argument but the trailing 8 has a trailing comment. For fill it passes 1 and for anchor it passes 10. In GridBagConstraints, 1 is BOTH and 10 is CENTER, but nothing in the code says so. A reader can't tell whether these were intended values or guesses, and a typo in either number would go unnoticed. I want to swap them for the named constants GridBagConstraints.BOTH and GridBagConstraints.CENTER and add the import for GridBagConstraints next to the existing GridBagLayout import. I'm keeping the comments since they still label the positional slots. The other arguments, like weights and the trailing 8, I'll leave alone, because they are not enumerated codes.

Since the constants have the same values as the literals, the layout should not change at all. No test needs to check new behavior. At most, an existing layout or snapshot test should still pass unchanged. The helper this feeds into probably takes plain ints, so passing the constants won't affect type checking.